Every Robolectric test that needs the stub server repeats the same companion object with a @BeforeClass that starts StubServer on port 18080. Each test also uses a tapOn helper from the app's functional package. This boilerplate is copied across many test classes, so changing how the server starts means editing every one of them. Tests that need the server should get it from one shared place, and they should tap views with the shared user-interaction helper in com.vellarex.user, the same package that already provides logIn.

Right now AboutUsFragmentTest declares its own companion object whose @BeforeClass @JvmStatic server() calls StubServer.start(18080). It taps the version row through tapOn from com.vellarex.busintelligentonline.functional. CutFragmentTest, FeedbackFragmentTest, RoutePlanFragmentTest, RealNameAuthenticationFragmentTest and others repeat the same block word for word. I want one base class, ServerTest in com.vellarex.testing (next to settleUntil), that owns the server startup, and I'll make each test class extend it. I prefer a base class over a JUnit ClassRule field, because a rule would still need a companion object with @JvmField in every Kotlin test, and that is barely shorter than what we have. Extending a class is a single token per test.

The per-class @BeforeClass will disappear, so ServerTest has to start the server before any test body runs. Starting it again for each class probably has to stay harmless, as it effectively is today; I still need to check that in StubServer. For tapping I'll switch to tap from com.vellarex.user, which sits beside logIn. That keeps interaction helpers out of the app's functional package. After this, imports of tapOn, StubServer and BeforeClass are unused here and should be removed. Apart from the tap call, the test body itself doesn't change: the newer-version dialog check with settleUntil still passes as long as the server is up, so the existing assertions pin the behaviour down.